The codebase compares and sets HTTP status codes with bare numbers such as 200, 500 and 503. In ConnectionThread the agent-readiness check also wraps a plain boolean in a redundant ternary. These should read as named HTTP statuses so intent is obvious, without changing any behaviour.

In ConnectionThread, after reading the response body, agentReady is computed as `(statusCode == 200) ? true : false`. The ternary adds nothing, and the literal 200 hides what it means. The comment above it insists that only exactly 200 counts as ready, and any other 2xx is a refusal. So I keep strict equality and do not switch to a range check. I compare against HttpStatus.SC_OK from Apache HttpCore, which needs a new import. That library already supplies the HttpEntity and EntityUtils types used here. The non-ready branch still logs the body as a warning.

The same cleanup applies elsewhere. InputHandler uses SC_OK as the lower bound of its 2xx check and SC_SERVICE_UNAVAILABLE in its fallback status line. Sample sets SC_OK and SC_INTERNAL_SERVER_ERROR. AdapterMessageProcessingManager drops a throwaway local variable. A test should confirm that 200 still counts as ready and that another 2xx status is still refused.